The shared helper class in `app.common` is called `ContactLauncher`, but most of what it offers has nothing to do with contacts. It does JSON conversion through Gson, screen sizes, dp-to-px, and image loading. It also has two methods for screen height. Callers across the app, such as the app picker, stores, presenters and adapters, end up reading as if they launch contacts. The class should be named for what it is, with a single screen-height method, so the code is easier to read and find.

Today `ContactLauncher` is a general utility holder. It has a static Gson for `toJson`/`fromJson`, `getScreenWidth`, `getScreenHeight`, `dp2px`, `loadImage`, and a method that starts an intent and logs "no app for" under the tag "ContactLauncher". It also has `screenHeight`, which only forwards to `getScreenHeight`. In `SelectLocalAppAct`, `initView` sizes the window to 0.7 of `screenHeight`. The companion's `serializeBean` and the restore path in the prefs read use `toJson` and `fromJson`. I'm renaming the class to `AppUtils` to match what it does. Adding a new class beside it would leave two homes for the same helpers. The intent-launching method stays inside `AppUtils`.

I'm also dropping the `screenHeight` alias. Its only job was to duplicate `getScreenHeight`, so `initView` will call `AppUtils.getScreenHeight` directly. The log tag changes to "AppUtils" to match the class name. Every import and call site has to move in the same change, or the build breaks. That covers `FavoriteStore`, `BaseConfig`, `LoginSession`, `WallPaperListAdapter`, `WidgetItemClickListener` and the presenters, and other callers still need a check. Behaviour should not change. JSON stored in prefs under the existing keys still parses with the same Gson, and the window height is the same value. A test should confirm a JSON round trip of `IconDetailItemBean` through `toJson`/`fromJson`, and that the picker window is still 70% of the screen height.